Several list adapters load product and advantage images through calls with unclear one-letter names, such as `RequestOptions().Y(...).h(...)` and `ImageLoader.with(fragment).E(...)`. It is hard to tell which drawable is the placeholder and which is the error image, or how the options reach the request. These calls should use readable names. Every image should still show the same placeholder while loading and when loading fails.

In the main general adapter, the product image and advantage image bindings build a `RequestOptions` with `Y` and `h`, both given the same drawable: `product_placeholder` in one place and `ic_advantages_placeholder` in the other. The product path then hands those options to `E` on `ImageLoader.with(fragment)` before `loadImage`. The advantage path applies them with `.apply(...)` after `loadImage`. From how they are used, `Y` and `h` look like the placeholder and error setters, and `E` looks like applying default request options. The readable Glide equivalents are `placeholder`, `error` and `applyDefaultRequestOptions`. I am switching to those names rather than adding a shared options helper, so behaviour stays identical and the scope stays small.

The empty or null image branches still set the placeholder resource directly and do not start a request. The advantage path keeps its `.apply(...)` call. The same renaming is needed in the other adapters and fragments that use these short names. I should still check that nothing else calls the old forms. A test should confirm that the code compiles against the real API. It should also confirm that a failing URL shows the placeholder drawable, and that an empty image shows it without a load.